The badge toggle on the wallpaper detail screen still points at `editPanel.badgeView`. The screen now uses the colour top bar instead, so the click should show and hide the rotate bar in `colorTopBar`. That keeps the rotate control reachable when the colour material is edited.

Right now `DetailBadgeToggleListener` casts the activity's binding to `ActivityWallpaperDetailBinding`. It checks `editPanel.badgeView.isShown()` and sets that view INVISIBLE (4) or VISIBLE (0). The detail layout is moving from an edit panel to a colour top bar, and its controls are named `sizeBar`, `rotateBar`, `eye` and `group`. This listener has to follow. The sibling panel toggle now drives `sizeBar`, and this one should drive `colorTopBar.rotateBar`. The logic stays as it is: read `isShown()` and flip between INVISIBLE and VISIBLE.

One edge case is worth keeping in mind. `isShown()` also reflects ancestors. If the colour top bar's root is hidden, the rotate bar counts as not shown, and a click makes it VISIBLE even though nothing appears. That behaviour does not change. A test should check that a shown `rotateBar` becomes INVISIBLE and that a hidden one becomes VISIBLE. Other callers of `editPanel` probably still need a look.